The lyrics view never highlights the final line: once playback passes the last line's timestamp, the highlight stays on the previous line. That line should become current and be scrolled to. Also, a touch without any movement should not reuse the previous gesture's position.

The loop that picks the current lyric assumes rows are sorted by time. It sets the index only when it finds the first row whose time is later than position, and then steps back one, or uses 0 if that row is the first. If position is at or past the last row's time, that row never comes up, so nothing changes and the highlight is stuck on the line before. I want a fallback after the loop: if the adapter has any rows, set and seek to the last index. The `break` inside the loop has to become `return` so the fallback does not override a match found earlier. The count check covers an empty adapter. A test should cover positions before the first row, between two rows, exactly at the last row's time, and past it.

In the touch handler, ACTION_DOWN sets lastY but leaves moveY alone. moveY is only set during ACTION_MOVE, so a tap with no movement probably carries over moveY from the previous gesture, and anything comparing the two values gets a bogus offset. Setting moveY to lastY on ACTION_DOWN makes every gesture start with zero offset.